The update-app dialog fragment calls short methods whose meaning is unclear (q(), x(), b2()) where it needs its host activity, fragment manager and a way to show itself. It should use the standard androidx DialogFragment API so it compiles and reads clearly, like the app's other dialogs.

Right now onCreateDialog builds its AlertDialog.Builder from q() and takes the LayoutInflater from q().getLayoutInflater(). In the dismiss handling, when installedVersion is below Integer.valueOf(latestVersion), it calls b2(q().x(), "calceloldparking") to bring the dialog back. The class extends DialogFragment, and the uses make the intent clear: the host activity, its support fragment manager, and showing the fragment under a tag. So I'll call getActivity(), getActivity().getSupportFragmentManager() and show(...) directly. I won't add local wrapper methods that keep the unclear names, because that would hide the standard API behind names nobody recognises. The other dialog fragments, such as MarkerClickDialogFragment, ExitDialogFragment and ParkingNoteDialogFragment, get the same treatment so the whole package agrees.

The behaviour should not change. Only the calls are renamed; the tag "calceloldparking" and the version comparison stay exactly as they are. getActivity() can return null once the fragment is detached. That matters most in the dismiss path, so it still needs a look. A test should check that the dialog builds with the update_app title, message and icon. It should also check that dismissing it shows it again under that tag while the installed version is lower, and does not show it again once the versions are equal or the installed one is newer.